Robolectric tests that drive the app through this test host interfere with one another when several run in the same JVM. A later test inherits state from an earlier one: the dependency-injection container left over from the previous Application, and a process lifecycle that never reported the app as stopped. Each test should start from a clean process state.

Today `close()` ends every remaining activity, top first, and then calls `main.idle()`. That only runs tasks already due on the main looper. The process lifecycle reports the app as stopped 700 ms after the last activity stops, so with plain idling that callback never fires. The next test then starts with the process still considered started, which is not what the app expects on a fresh start. I switch to `main.idleFor(Duration.ofMillis(1000))` so the clock moves past the 700 ms delay with some margin. I considered idling for exactly 700 ms, but a boundary value is fragile.

The second leak is Koin. Its global context is static, so it survives the Application of an earlier test in the same JVM, and starting Koin again for the new Application probably fails or reuses stale definitions. Calling `stopKoin()` at the top of `prepare(app)` clears it before anything else is set up. This holds even if the earlier test crashed before `close()` ran, and `stopKoin()` should do nothing harmful when no context exists. A test should run two host sessions back to back in one JVM and check that the second starts cleanly and sees the process lifecycle go through a fresh start.